FetchPetGallery now takes a second, nullable argument, so this photo-list job no longer builds against it. Loading the pet gallery must keep working: fetched off the main thread, with a failed fetch still setting resultState to null and clearing any earlier result.

Right now the job calls FetchPetGallery(albumName)() inside a lambda passed to withContext(Dispatchers.IO). Everything is wrapped in runCatching, and resultState gets the value or null. With the new two-argument form, that call no longer compiles. I pass null as the second argument, which probably keeps the old behaviour for this caller. I also need to check what that argument means for other callers. I hand the fetch object straight to withContext as its block instead of wrapping it in another lambda. That takes an explicit cast to suspend CoroutineScope.() -> PetGallery?, plus a CoroutineScope import. The cast is only checked at runtime. If the object doesn't match that shape, the ClassCastException is thrown inside runCatching, so it would quietly become a null result. I want to confirm the type really fits.

The failure contract in the comment stays the same: any exception yields null and clears an earlier result. A test should pin down three things. A successful fetch publishes the gallery. A throwing fetch sets resultState to null even after an earlier success. And the work runs on the IO dispatcher. Other call sites of FetchPetGallery still need checking.